Calls that ask the game screen to redraw, such as refresh() and setRepaintQueued(game, true), only set an internal flag, and nothing probably acts on it, so the screen does not update when requested. These requests should actually trigger a repaint so the display reflects the current state.

Right now the Game canvas keeps a private repaintQueued field. refresh() sets it to true, the static setRepaintQueued(game, queued) copies the given value into it, and the paint routine clears it to false at the end. As far as I can tell nothing reads the flag and then calls repaint(), so a requested redraw is only recorded and never carried out. Screens can sit stale until something else happens to repaint the canvas. I still need to check the rest of the project for any reader of the flag before relying on that.

I could add a polling step that checks the flag in the game loop. Calling Canvas.repaint() directly is simpler, and repaint() already queues and coalesces requests, so the flag adds nothing. So refresh() calls repaint(), and setRepaintQueued calls repaint() when queued is true. A false argument becomes a no-op, because a request already handed to repaint() cannot be withdrawn. With that, the field and its reset in paint go away. A test should confirm that refresh() and setRepaintQueued(game, true) each lead to a paint call, and that passing false causes no extra paint.